Parameter null checks across the app go through `m_2.x`, a helper with an unclear name that takes the parameter name first. Readers can't easily tell what these calls do. They should use the standard Kotlin runtime parameter check, consistently everywhere, keeping each check's existing parameter name.

In this file, the anonymous `ClickableSpan` built inside `LinkSpanKt` guards both callbacks with `m_2.x`. `onClick` calls `m_2.x("widget", widget)` and `updateDrawState` calls `m_2.x("ds", ds)`. `Intrinsics.checkNotNullParameter` says the same intent in a form every Kotlin-aware reader recognises. The catch is that its argument order is reversed: value first, then name. So I have to swap the arguments carefully and keep the name strings exactly as they are. Other classes carry odd names such as "<set-?>", "this$0" or a label that differs from the variable, and those must survive unchanged.

I can't drop the `m_2` import here, because `updateDrawState` still calls `m_2.getColor` for the link colour. I only add the Intrinsics import alongside it. Whether `m_2.x` throws the same exception type and message as the intrinsic still needs a look. A test should pin down three things: a null `widget` or `ds` is rejected with the right parameter name; a non-null click still runs `action`; and the draw state still receives the link colour.